Two tests in ShopBuyingTest drive a picker screen from the order-confirmation screen in the same way. One opens the address list, the other opens the coupon list. Each one clicks the opener, starts the requested activity, waits for a set number of rows, taps a row and sends the picker's result back to the order screen. That six-step sequence is copied almost word for word. I want the tests to express "pick row N from the picker behind this control" as one readable step, so the sequence lives in one place and future picker tests stay short and consistent.

Today the address-change test and the coupon test each do the whole round trip by hand. Each clicks the opener (R.id.llAddress or R.id.tvCoupon) on the ConfirmOrderActivity and takes nextStartedActivityForResult from its shadow. It then starts that intent as a plain Activity, idles until the picker's R.id.dataView reaches the expected row count, clicks the chosen row, and passes the picker's resultCode and resultIntent to receiveResult on the order's shadow. The only things that differ are the opener id, the row count to wait for (2 addresses, 1 coupon) and the row index (1 and 0). One copy names its local "picker" and the other "coupons", but that is the only other difference.

The file already has small private helpers beside the tests, such as the one that opens the order screen and pay(order, box). So a private helper taking the order, the opener id, the expected row count and the row index fits the existing style. I keep the wait on an exact row count rather than "at least one row". The row count is what tells the test the picker has finished loading before it taps, and the two callers need different counts. Passing rows and row as named arguments keeps the call sites readable, because two bare ints in a row are easy to mix up. The helper returns nothing. Both callers only check the order screen afterwards: the name switches to 李四, and the real price drops by 5.0.

This is a pure refactor, so no production code changes, and the assertions around each call stay exactly as they are. The tests themselves are the check. After the change, the address test should still see 李四 and the coupon test the discounted price. The receiveResult call must still use the intent the order actually asked with, not the one the picker was started from, although here they are the same object.